In the help-center router interceptor, the redirect-tracking code builds its analytics payload in a variable called `map2`. That name says nothing about what the map holds. It should be renamed so readers can tell it carries the redirect event's parameters. Behavior must stay exactly the same.

When a redirect happens, the interceptor builds a small HashMap with an initial capacity of 4. It puts in "id" (the same uuid as the first event, so the two records can be joined), "entryCode" from `info.getEntryCode()`, and "bizCode" from the entry key. It sends this with `GZLWrapper.INSTANCE.event` and returns the builder. The name `map2` carries no meaning, and the "2" wrongly suggests a sibling map. I'll rename it to `redirectParams`, which matches what it is and the existing comment about sending only on redirect. Renaming the GZLKitJSCache builders in the same way keeps the cleanup consistent.

I'm not switching to a typed `Map<String, Object>` or touching keys, capacity or the event id. That would go beyond a rename and could affect the event call. A test only needs to pin down that the event still fires with the same id and the three same keys and values on redirect.